When a barcode scanner fires while the scanner engine is disabled, the app is supposed to play a sound and show a "Scanner is disabled" toast. That toast doesn't appear reliably. Every scanner receiver (Honeywell, ProGlove, IPC, Moto, Datalogic, Getac, Newland, Bluebird, M3, Seuic, Lexicon, and the rest) assumes the context it receives is an Activity. When the receiver is registered on some other context, the toast fails and the error is only written to the log. Users then get a beep with no explanation. The toast should show no matter how the receiver was registered.

In every scanner broadcast receiver in this session class, the disabled-engine branch writes a debug line to FileLogger and calls client.getProtocol().playSound(3). It then calls TalteLor.showToast((Activity) context, "Scanner is disabled", Toast.LENGTH_SHORT). The context here is whatever Android passes to onReceive. That depends on how the receiver was registered, and it is often not an Activity. Comments in the Honeywell and E430T handlers already admit this: the cast throws for any non-Activity context, and the surrounding catch only logs it. So the sound plays and the message never appears.

The cause is the cast itself. The onReceive context is not the right source for an Activity to show UI on. TalteLor.showToast needs an Activity, so the fix is to get the Activity from somewhere that reliably has one. I want the toast to use the application's current foreground Activity. I'll expose it through a static accessor on TalteLor, TalteLor.getActivity(), next to showToast. Every receiver branch will call TalteLor.showToast(TalteLor.getActivity(), ...) instead of casting.

I considered other approaches. One is to check `context instanceof Activity` and fall back to Toast.makeText with the plain context. That still skips showToast's behaviour in the fallback path. It would also leave two toast paths across sixteen receivers. Another is to use TalteLorClientSession.this, since these are probably inner classes of the Activity. That would tie the toast to this session instance even if another screen is in front, or if the session has been paused. A single central accessor keeps each call site to one line and keeps the policy in one place. Once the cast is gone, the explanatory comments in the Honeywell and E430T handlers are obsolete, and I'll remove them.

Other files need work too. TalteLor needs the accessor and something that keeps the reference current, probably set in onResume or onCreate and cleared when the Activity goes away, so it doesn't hold a destroyed Activity. I need to check how showToast behaves when it gets null. Possible cases are no Activity yet during startup, or the app in the background while a scanner broadcast arrives. showToast should return quietly rather than throw, or these branches end up back in the catch-and-log path. I also need to confirm that showToast posts to the UI thread. Most receivers run on the main thread, but some vendor SDK callbacks may not.

The rest of each branch stays the same: the debug log line, the playSound(3) call, the message text, and Toast.LENGTH_SHORT. The Activity `import` probably stays, since the class extends Activity. I'll go through all the handlers in the file so none keeps the cast: Honeywell, ProGlove, IPC, Moto, EltaLia, Datalogic, E430T, Getac, Newland, Bluebird, M3, Seuic, Lexicon, Custom, UnnionTech, and SerialGears.

A test should register one of these receivers on an application context, mark the scanner engine disabled, and send the matching broadcast. It should check that the sound request is made, that showToast gets a non-null Activity, that no ClassCastException is logged, and that "Scanner is disabled" is shown. A second case should cover the accessor returning null: the receiver must not throw, and playSound(3) must still be called.